When a completion proposal adds a new element to a non-empty list, the inserted text joins the element to its neighbour with the list's separator only. It ignores the leading whitespace that the list's elements carry in their parent. The result is badly laid out, for example elements that should sit on their own indented line end up crammed together. Proposals should follow the list's existing layout, including that whitespace.

Right now, for a list that has a parent, I find the list's position in the parent with find_position_0_0. I then ask the separator strategy for the separator at that (parent, index) pair. When a separator comes back, conc_strings_0_0 concatenates it with additional_info. The separator goes before the element when inserting at the end (position == elements.length) and after the element when inserting before an existing one. The layout tables apparently also hold each list's leading whitespace, reachable through the leading_ws strategy with the same (parent, index) tuple. That whitespace is never consulted for non-empty lists, so the inserted text loses any newline or indentation between elements.

I'll look up the leading whitespace only when a separator was found, since I only need it in that case. If the lookup fails, I fall back to trans.const110. That constant is probably the empty string, which should still be checked. The whitespace sits right after the separator in both orders: separator, whitespace, element at the end, and element, separator, whitespace before an existing element. The class comment needs updating to mention it. Tests should pin down both insertion positions with a layout entry present, and the fallback when there is a separator but no whitespace entry.